Several tests build one-finger drags by hand, each sending down, move and up touch events. FlowTest has its own drag helper that only works on the crop screen, and EditorTest repeats the sequence inline. Any test should be able to drag a finger across any view the same way.

Right now FlowTest has a static drag helper that takes a Crop_WildAnimal and always dispatches to crop.imageView. It sends ACTION_DOWN at the start point, then ACTION_MOVE and ACTION_UP at the end point. EditorTest writes the same sequence out by hand for the photo view. For the sticker it sends only down and move, with no up. FromLauncher already holds the shared test helpers, idle and touch among them. So I will put a drag there that takes a plain View instead of the crop activity. That lets the crop image, the editor photo and stickers all use it.

Other things have to change too. FlowTest's own helper goes away, and its calls pass crop.imageView directly. Its imports of touch and MotionEvent are no longer needed. EditorTest imports drag statically. The sticker drag will now end with an up event, so I still need to check that the sticker's translation of 15 holds after the finger lifts. The existing assertions on translation, mark width and cropped size should keep passing unchanged.